TransitionData's public fields are named with single letters, a through f, so anyone reading code that consumes a transition has to check the constructor or toString to know which is the fade, the slide, the change-size spec, the scale, the hold flag or the effects map. The toString output already uses meaningful names, and the parameters of the masked constructor do too. The fields and the full constructor's parameters should carry those same names, so the data class reads clearly everywhere it is used. Equality, hashing and string output must not change.

Right now TransitionData stores six public final fields called a, b, c, d, e and f. Their types are na0, w22, fo, pv1, boolean and Map. The masked constructor already calls its parameters fade, slide, changeSize, scale and effects. toString prints them as fade, slide, changeSize, scale, hold and effectsMap, with a fixed veil=null slot in between. So the meaning of each slot is known. It just isn't written on the fields. That is the whole problem: every reader of a or e has to work out what the letter stands for.

I'm renaming the fields to match the labels toString already prints: fade, slide, changeSize, scale, hold, effectsMap. I'm using effectsMap rather than the masked constructor's effects, because effectsMap is the label in the output string and the field holds a general Map. The full constructor's parameters get the same names and are assigned with this.x = x. In hashCode the local variables are already called fade, slide, changeSize and scale. Once the fields share those names, the reads have to be this.fade and so on, or they become self-assignment of the local. equals moves to the new names with the same hr0.m comparisons and the same order. I'm also updating the comment about f being dereferenced without a null check so it names effectsMap. I considered adding getters or making the fields private. That would change the class's shape for every caller, and the aim here is only readability, so the fields stay public and final.

Behaviour has to stay exactly the same. The hashCode arithmetic keeps the multiplier 31 after each nullable slot and 961 after scale, and calls ad2.b with the boolean, hash3 and 31. It then adds the map's hash, with no null check on the map. The toString text comes out identical, including veil=null. The masked constructor doesn't touch the fields by name. It delegates to the full constructor, so its default selection by mask bits stays as it is.

Since these are public fields, every other place that reads TransitionData.a through .f has to be updated in the same change, or the build breaks. The compiler will find each one. I'll also check anything that reaches these fields reflectively or by string name. Nothing in this class suggests that happens, but it is worth a quick look before I rely on the compiler alone.

A test should build a TransitionData with known values, null in some nullable slots and a non-empty effects map. It should check that each renamed field returns what was passed in and that toString gives the exact expected string. It should also check that two equal instances have equal hashCodes, and that changing only hold or only the map makes equals return false.